When someone writes a review from a product's comments list, the review goes to the server without the product it belongs to. The list opens the add-comment screen with only the vendor item id. Reviews sent this way should be stored against the right product, so they show up on that product once approved. The test should cover this real path, not a review form opened on its own.

Today CommentsActivity handles a click on R1 by starting AddCommentActivity with only the VENDOR_ITEM_ID extra, even though it holds a productId. AddCommentActivity therefore probably has no product id to put in the request, and the stored comment ends up without a usable product_id. The fix belongs at the point where the screen is launched: pass productId as a PRODUCT_ID extra next to the vendor item id. I still need to check that AddCommentActivity reads that key and puts it in the submission. Working the id out later from the vendor item would be a guess, while the list screen already knows it.

The existing sendsAReview test builds the form directly through form(), so it never crosses this hand-off. I'll replace it with a test that follows the whole flow. It opens the product "front-brake-pad-pride" with id 1 and waits until L9 reads "2 دیدگاه ". It clicks L9 to reach CommentsActivity, then clicks R1 to reach AddCommentActivity, each built from the intent the previous screen started. After filling in and sending the form, it checks the success dialog message. It also checks the fake server's stored productComments: the first entry must carry product_id 1, which ties the review to the product it was written from.